Test classes leak favorite and history state into one another. HistoryProvider keeps histories and repositories in statics, and the key-value stores outlive each test's application, so entries left by one test show up in another. Every test should start empty and leave nothing behind.

Right now LauncherShortcutTest only nulls AppDatabase.instance before each test. It does nothing about HistoryProvider's static repositories or stored histories. The other test classes null a few HistoryProvider fields by hand, and each picks a different subset. None of them clears the location, station or connection histories. Those live in key-value stores that survive the application, so whatever one test writes can show up in a later test. I want one shared reset in app.favorites that clears all three histories and nulls every cached field: trips, filteredTrips, locations, the repositories, the connection lists, historyCache and storedConnections. The test classes call that reset instead of keeping their own partial lists.

In LauncherShortcutTest I call the reset in the @Before method, right after dropping AppDatabase.instance. I also call it in a new @After method, so this class cleans up after itself even when later tests don't reset. The shortcut tests themselves should still pass when each run starts from empty histories.